The chat photo tests send Ben's messages from one fixed, shared address. Every test that uses that sender therefore writes into the same server-side account, and its state can carry over between tests. The conversation partner should instead be its own new account in each test. That keeps the photo tests independent of test order and of what other tests leave behind on the stub server.

At the moment, galleryPhotoGoesToTheChatAlbumAndIsSent and cameraShotGoesToTheChatAlbum call ApiStub.get().deliver with the literal "ben@example.com" as the sender. The first test also reads back ApiStub.get().chat(me, "ben@example.com") to check that an "AttachPhoto: " entry arrived. The signed-in user already comes from fresh(...), but the partner is a fixed account that other test classes use as well. Any folder moves, ignores or other changes they make to that account, or to its conversations, can leak into these tests. I want the partner to come from fresh("Ben") too, the same way ChatTest, ConversationTest and MessengerSdkTest are switching away from their fixed addresses.

Both places that use the address have to agree. In the gallery test I keep the fresh login in a local variable, because it is needed for the deliver call and again for the final chat lookup. The camera test only delivers and never looks the partner up by login, so I can pass fresh("Ben") inline. openChatFromList still searches for the row by the name "Ben". That depends on fresh("Ben") producing a contact whose shown name contains "Ben", which is probably true but still needs a check. The test should still confirm that the photo message reaches the server chat between me and this new partner.